ProjectSaleRes implements Serializable, but its nested ItemTaglistModel, ItemModel and ItemGroupListModel do not. Serializing a populated response, for example to pass it between screens or save it, probably fails on those nested objects. The whole response, nested lists included, should serialize cleanly.

ProjectSaleRes is marked Serializable, but it holds a List of ItemGroupListModel, and ItemModel holds a List of ItemTaglistModel. None of those nested static classes implement Serializable. Java serialization walks the whole object graph, so as soon as itemGroupList contains any element, writing the response probably throws NotSerializableException. The outer marker only works for empty or null lists. ItemGroupListModel most likely holds the ItemModel list, but I still need to check that.

The simplest fix is to add Serializable to each nested class. I considered switching to Parcelable or some other mechanism, but the outer class already uses Serializable, so staying consistent costs the least. The fields I can check are plain Strings and Lists. I still need to confirm that nothing else in these classes is non-serializable. A test should round-trip a response through an ObjectOutputStream and back, with groups, items and tags all populated, and assert that the nested values survive.